The customer-resource screen talks to EventBus through cryptic short names (`b()`, `m`, `p`, `i`). Several other screens use similar short names or mixed forms. I want this screen to use the library's standard, readable names for getting the default bus, registering, unregistering and posting, so the event wiring is easy to follow and consistent across the app.

Today the activity calls `EventBus.b().m(this)` in onCreate and `EventBus.b().p(this)` in onDestroy, before `super.onDestroy()`. After taking a customer, it calls `EventBus.b().i(...)` twice inside `App.postToMainThread`. Going by where these calls sit, `b()` is probably the default instance, `m` register, `p` unregister and `i` post. The names say nothing, so anyone reading the handler flow has to guess. Other classes use further variants such as `a().d(...)` and `getDefault().p(...)`, so this is a project-wide sweep, not one file. I will rewrite each call with `getDefault()`, `register`, `unregister` and `post`, and not add a wrapper, because calling the library directly keeps things simplest.

Behaviour must not change. Registration stays in onCreate and unregistration stays before the super call. `OnMyCustomerChangedEvent` is still posted before `OnGetCustomerFromOpenseaEvent(true)`, and both still go through the main-thread post. I still need to confirm that the EventBus version in the build exposes these method names. A test should check three things:
- after taking a customer, both events arrive in that order;
- this activity's own handler reloads from the first page;
- a destroyed activity no longer receives events.